Some local variable names in the time utility code are misleading. In `timeLeft`, a time zone and the current instant are both called "minutes"-something. Elsewhere, a month name is held in `mm`, and a minute count is called `minutes0`. Readers have to puzzle out what each value is. The names should describe their contents so the date logic is easier to review, and behaviour must stay exactly as it is.

In `timeLeft`, `minutes1` holds `DateTimeZone.UTC` and `minutes` holds `DateTime.now` in that zone. Neither holds minutes, so the comparison against `expiryTime` and the millis subtraction read wrongly. I will call them `utc` and `now`. In `getFormattedMonthDay`, `mm` looks like a numeric minute pattern but is actually the capitalized month name. I will call it `month`. Shadowing `this.month` is fine there, because the property is always reached through `this`. In `getVCAccessRemainingTime`, `minutes0` becomes `minutes`, which has no clash in that scope.

This is purely a rename of locals. The strict `> 0` check that makes the exact expiry moment return null stays, as does the `take(3)` truncation and the integer division by 60000 plus one. No signatures change, so no callers need updating. Existing tests, if any, should keep passing unchanged. To pin behaviour down, tests could cover these cases: `timeLeft` returns null for a past time and a non-null value for a future time; `getFormattedMonthDay` yields "Sep 5" for September 5; the remaining-time helper returns 2 for 90 seconds ahead and 1 for 30 seconds in the past.